The pull-to-refresh list fragments compile against single-letter names in the pull-to-refresh library: the listener interface `PullToRefreshBase.d`, the callback `a(...)` and the completion call `j()`. The library's readable API names should be used instead, so refresh wiring is understandable and matches the library that other screens and adapters are also moving to. Refresh behaviour must stay exactly as it is now.

BaseListFragment implements `PullToRefreshBase.d`. Its handler `a(PullToRefreshBase)` is called from a delayed runnable, 200 ms after setup, to start the first load. It ignores refresh requests while a `task` is running. `onLoadComplete` calls `listView.j()` and then clears `task`, so the next refresh can start a new one. These names are unclear, and they tie the code to a shape of the library that is being replaced by `OnRefreshListener`, `onRefresh` and `onRefreshComplete`. It is a pure rename. The guard on `task`, the 200 ms delay and the null checks on `listView` all stay the same. Only the interface, the override, the calls to `a(listView)` and `j()`, and the comment pointing at `a()` change.

The subclasses also change. SongVideoListFragment, SpecialTopListFragment and MoreVideoListFragment each redeclare the interface, so those declarations must switch too, or they will not compile once `d` is gone. BaseSpaceVideoListFragment gets the same rename. It also gains an `onRefresh` that calls `startTask()`, which its subclasses probably relied on. Any remaining caller of `a(listView)` or `j()` elsewhere still needs a look. A test should check three things: the first load still fires after the delay, a second refresh during a running task is ignored, and completion resets the list and allows a new refresh.